The JSON data classes in com.zaldania.data.json, such as AlwaysDrop, BlessingData, BoneData and AgilityCourseData, handle their serialization through a set of local helper types spread across packages like generated, encoders, decoding, contextUtil and app.ui.events. This duplicates what the kotlinx.serialization runtime already provides, adds upkeep, and risks drifting from how the library behaves. The serializers should instead use the standard kotlinx.serialization runtime and Kotlin types directly. Field names, descriptor names and the required-field checks must stay as they are, so that existing game data files load exactly as they do today.

Today AlwaysDrop's nested $serializer builds its descriptor with GeneratedDescriptor and returns StringType.INSTANCE and IntType.INSTANCE as child serializers. The synthetic constructor checks the seen bitmask against 3 and reports missing fields through SerializerSupport.throwMissingFields. An unexpected element index in deserialize throws encoders.SerializationException, and typeParametersSerializers returns SerializerSupport.emptySerializers. Intrinsics, CompositeDecoder and CompositeEncoder also come from local packages. Each of these matches a type in kotlin.jvm.internal or kotlinx.serialization, yet the file already imports KSerializer, Serializable and SerialDescriptor from kotlinx.serialization. So the file mixes two families of types for the same job.

I want a one-to-one swap in every file. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StringType and IntType become StringSerializer and IntSerializer. Missing-field reporting and emptySerializers move to PluginExceptionsKt, SerializationException in the unknown-index branch becomes UnknownFieldException, and the other imports move to kotlinx.serialization.encoding and kotlin.jvm.internal. I could keep the local helpers and turn them into thin wrappers, but that would keep the extra layer I am trying to remove. Matching the runtime exactly is simpler, and it makes these classes look like ordinary plugin output.

Behaviour must not change. The serial name "com.zaldania.data.json.AlwaysDrop", the element count of 2 and the element names "item" and "quantity" stay the same, as do the mask check against 3 and the `throw null` after it. The index switch keeps the same shape. Only the exception type for an unknown index changes, and UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should still catch it. I still need to check that. The same edit applies to BlessingData (mask 15, FloatSerializer), BoneData (mask 15, DoubleSerializer and BooleanSerializer), AgilityCourseData, and the other data classes in this package. Once nothing refers to the old helper classes, they can probably be deleted, but I should search the whole project first. The app.ui.events package in particular may have other users.

For tests, I would round-trip a JSON AlwaysDrop object with item and quantity through the serializer and check both fields. A payload missing quantity should still fail with a missing-field error that names it. An unknown key should behave as the Json configuration dictates. I would run the same checks on at least one class per primitive type (float, double, boolean) to confirm the new child serializers line up with their element indices.